Button labels in AppButtonContent, and string lookups in related screens, are fetched with bare numeric resource IDs such as 2131624187. The numbers say nothing about which text appears and break silently if resource IDs shift. Lookups should refer to their strings by name.

Right now AppButtonContent passes raw integers to E2_2.a to get the label text. For one variant it uses 2131624187, and for another it uses 2131624007. The result then goes to G2_2.b to be drawn. These literals are generated resource IDs. They can be renumbered whenever the resource set changes, and nobody can check which string a number means without looking it up. My understanding is that the first one is the share text and the second the copy text, so I'll use R.string.share_text and R.string.copy_text.

I'm keeping it to a symbolic swap. The arguments to G2_2.b stay the same, including the 131038/131070 mask comment, which concerns the sixth argument and not the text. ToolHeaderContent and ToolSectionContent get the same treatment with R.string.tools_header and R.string.tools_title. I still need to confirm that every named entry exists and resolves to the same string as its old literal. A test should check that each variant still shows the same localized label as before.